The video-note part of the camera method handler is hard to read and review. Its branches (open, startRecording, stopRecording, switchCamera, setTorch, setScreenBright, close) use one- and two-letter locals and numbered copies such as `q2` and `window2`. Screen brightness is reset with a bare -1.0f that is only explained in a comment. The handler should be easy to follow at a glance, with the brightness reset stated in the platform's own terms. The method names, error codes, replies and threading that Flutter callers see must stay exactly as they are.

Today the startRecording, stopRecording, switchCamera, setTorch and close branches of the `when` in this handler pull the session out of `this.queue` as a `VideoNoteRecorder?` into a local called `q`, or `q2` in close. The texture entry from `createSurfaceTexture()` is `p`, or `p2` in close. The new recorder in open is `b`, the path argument is `str`, the wrapped result in startRecording is `x`, and the brightness flag is `a`. Because the names say nothing, the comment in open has to spell out that `b.glHandler` is the session's handler. The brightness branches write `-1.0f` into `screenBrightness`, and a comment is the only thing that ties it to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. None of this is a functional bug. It is a readability cost that makes every later change to this handler slower to review.

I plan to rename the locals after their roles: `session` for the recorder, `entry` for the surface texture entry, `path` for the argument, `reply` for the `MethodResultWrapper`, and `on` for the brightness flag. The numbered suffixes exist only to avoid clashes that cannot happen. Each braced branch of the `when` is its own block, so `window` and `session` can be reused in setScreenBright and close without conflict. With the names fixed, the open comment can drop its reference to `b.glHandler` and keep only the point that matters: the reply arrives later through onOpened or onFailed on the main thread, not from this call.

For brightness I will import `android.view.WindowManager` and use `BRIGHTNESS_OVERRIDE_NONE` directly in both setScreenBright and close. The SDK defines it as -1.0f, so the stored value does not change. The constant carries its own meaning, and the comment shrinks to noting that it hands brightness back to the system. I considered pulling the shared "reset brightness" steps into a helper used by both branches. That would change the handler's structure beyond renaming, and the two call sites differ: one picks 1.0f or the override, the other always resets. So I am leaving that duplication alone.

Everything else must stay the same. The `already_open`, `not_open` and `no_permission` error codes and messages stay put. startRecording still posts its task and then calls `reply.success(null)` straight away, without waiting for the task. setTorch still replies success even when no session exists. close still resets brightness, clears `queue` and `extra` and releases the entry when one exists, so it can be called more than once. The integer tags passed to `MultiTaskRunnable`, `VideoNoteCallAnswer`, `VideoNoteSessionTask` and the others stay exactly as they are. I cannot tell what those numbers select from here, so I must not touch them.

The same cleanup extends past this file. `OngoingCallService.callActive` decides whether `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` is added to the service type, and the channel handler sets it from the screen-capture request. The name "callActive" misleads, so it becomes `screenCaptureActive` in the service, including the reset in `onDestroy`, and in all three assignments in `FileAndCallChannelHandler`. I should search for any other readers of the old field before renaming it, since a missed one would stop compiling.

Since behaviour should be identical, tests should pin down what callers see. setScreenBright with `on` true should leave `screenBrightness` at 1.0f, and with false it should equal `BRIGHTNESS_OVERRIDE_NONE`. close should reset brightness and succeed on a second call with no session. startRecording with a missing path or no open session should fail with `not_open`, and otherwise should reply success before the posted work runs. stopRecording and switchCamera with no session should fail with `not_open`.